The transmitter list adapter is confusing to read and maintain. Its backing list is called "receptoras" (receivers) even though it holds transmitter entities. The edit and delete row buttons are wired through listeners that carry only numbered names ("2" and "3"), so anyone configuring the adapter from the calculation screen has to guess which setter is which. The satellite adapter has the same numbered naming, and the receiver adapter is configured through the same numbered setters. The adapters should name their data and their edit/delete callbacks after what they actually are. Behaviour must stay exactly the same.

Right now the transmitter adapter stores its items in a field called mReceptoras. The constructor parameter is named receptoras as well. onBindViewHolder, getItemCount and removeItemAtPosition all read from that field, but onBindViewHolder casts each element to ETTransmisora. The name is simply wrong, most likely carried over from the receiver adapter. Beyond that, the row's ViewHolder wires ibtnEditar to mOnItemClickListener2 and ibtnBorrar to mOnItemClickListener3. Their public setters are setOnItemClickListener2 and setOnItemClickListener3. Nothing in those names tells a caller that one is "edit" and the other is "delete". The calculation activity calls them positionally, passing editarETTransmisora to the "2" setter and borrarETTransmisora to the "3" setter, so a swap there would go unnoticed.

I want to rename the list field and parameter to mTransmisoras and transmisoras. I also want to rename the two fields and setters to mOnEditarClickListener and mOnBorrarClickListener, with setOnEditarClickListener and setOnBorrarClickListener. I'm keeping the plain item click listener and its setter as they are, because "item click" already describes it. Another option would be a single listener interface with separate edit and delete callbacks. That is a larger behavioural change, though, and the existing pattern passes the ViewHolder through setTag to plain View.OnClickListener instances. Named setters keep that pattern and fix only the clarity problem.

Because the setters are public, every caller has to move together. The calculation activity configures the transmitter, receiver and satellite adapters, and all three go through the numbered setters. For those calls to compile, the receiver and satellite adapters need the same setter names. So I'm applying the same listener rename to the satellite adapter, and the receiver adapter has to match too. Its file still needs a look to confirm. Keeping the three adapters consistent also helps the next reader. One subtlety stays the same: the ViewHolder constructor reads the listener fields when each holder is created. Listeners must therefore still be set before the RecyclerView creates holders, and the activity already sets them right after setAdapter. I'm leaving that ordering alone.

This is a pure rename, so there is nothing new to test for logic. A reasonable check is that binding shows each transmitter's name, that tapping edit fires the edit callback and delete fires the delete callback, and that removeItemAtPosition drops the right row and notifies the remaining range. A test that registers distinct listeners through the new setters would catch any accidental swap of edit and delete.